The app can crash when the API answers 400, 413 or 429 with an empty body or a body that is not JSON, such as an HTML error page from a proxy. These responses should still become the matching error response, not throw. Separately, the user's address line prints a literal "null" when the full country name is missing, and it should just leave the country off.

Right now createApiResponse passes the raw body straight into JSONObject(body) for BAD_REQUEST, PAYLOAD_TOO_LARGE and TOO_MANY_REQUESTS. A null body, an empty string or plain text makes that constructor throw, so an ordinary error status ends as an exception rather than an ApiResponseBadRequest, ApiResponseTooLarge or ApiResponseTooManyRequests. I don't want to wrap each branch in its own try/catch, so I'll add one private helper that turns the body into a JSONObject. For null or empty input it returns an empty object. If parsing fails, it returns an object holding the raw text under an "error" key. That way callers can still show the text, and the three response types keep their JSONObject argument. The catch is on Exception, which also covers JSONException. Callers that read particular keys from these objects probably just find them missing, but that still needs a look.

In showUserAddress the string template prints "null" when fullCountryName is null. The fix is to drop the trailing ", country" part in that case and show only postal code, city and state. Tests should check that null, empty and non-JSON bodies for each of the three status codes give the right response type with the expected JSON, that valid JSON still parses as before, and how the address reads with and without a country.